On the guarantee confirmation screen, if the network request fails or the server returns data that can't be parsed, nothing visible happens. The error is only printed to the log, so the user can't tell whether the payment went through. The screen should show a short on-screen message that separates a network failure, a bad server response and any other failure, each asking the user to retry. The connection opened to fetch the remote time should also always be released, even when it fails.

Right now the payment handler in GuaranteeAffirmActivity opens a URLConnection to a time server, calls connect() and getDate(), and uses that date to build a formatted UserTime string. It then goes on to the payment request. The whole block sits in one try with three catches, for IOException, JSONException and a generic Exception. Each catch only calls printStackTrace, so the user sees no feedback at all when something goes wrong. The time connection is also never closed. If connect() or getDate() throws, the connection is simply left behind.

I'll put connect() and getDate() in their own try/finally. The finally disconnects the connection when it is an HttpURLConnection. The plain URLConnection type has no disconnect method, so I check with instanceof rather than casting blindly. Because ld is now assigned inside the inner try, it has to be declared before it. Any exception still falls through to the existing outer catches, so failure handling stays in one place.

For feedback, I'll add a Toast to each catch instead of building a shared error dialog. The three exception types already match the three cases the user should be able to tell apart, so no extra state is needed. The text is in Chinese, matching the rest of the app. One thing still needs a look: whether this method can run off the UI thread. If it can, Toast.makeText would have to go through runOnUiThread. A test should force an IOException and a malformed JSON response, check that the matching message appears, and check that the connection is disconnected on both the success and failure paths.